Building analytics event properties relies on a factory with the one-letter name `g`, which says nothing about what it does and makes the tracking code hard to read and review. The factory should have a clear, conventional name that all callers use, with the events they produce left as they are.

Today `buildEventProperties` in `WelredorTracker` builds three `EventProperties` objects from key-to-value pairs: `enriched_data`, `video`, and an outer object holding `play_id` plus those two nested objects. All three go through `EventProperties.g`. That name is unclear and gives a reader no hint that it builds a property bag from pairs. I want to rename it to `of`, which matches Kotlin factories like `mapOf` and `listOf` and reads naturally with the `"key" to value` pairs. I could keep `g` and add `of` as an alias, but two names for one factory just moves the confusion. Building plain maps and wrapping them would touch far more code than a rename.

The factory's declaration and every other caller need the same rename. The compiler should flag any I miss. Behaviour should not change, and a test should pin that down: the returned properties still carry `play_id`, `enriched_data` and `video`, the nested keys and values are the same as before, and `published_at` is still a `Date`. Some of the field mappings, such as "channel" taking the duration, look odd and still need a separate look, but this rename leaves them alone.